The shared helper that shows short messages to the user is named BNYRufousIndemniteeIhelper, which tells a reader nothing about what it does. It is called from many activities and fragments whenever a request fails, a choice is missing, or a server message has to be shown. The helper should have a plain, descriptive name, and every caller across the app should use that name. This makes the code easier to read and search. Behaviour must not change: the same messages should appear in the same situations.

Today this activity shows toast-style messages through the static BNYRufousIndemniteeIhelper.showMessage in three places. The first is when the member request returns a null, unsuccessful or data-less bean: it shows the bean's msg, or an empty string if the bean is null. The second is when no recharge item is picked, where it shows "请选择套餐". The third is after an order response, where it shows bean.getMsg() before checking isSuccess. The name of the helper is unclear. That is the only problem. The calls themselves are correct.

I am renaming the class in com.tm.three.common.utils to TipHelper. The other option is a thin delegating class beside the old one, but that leaves two names for the same thing and invites drift. A straight rename is better. Every caller changes in the same sweep. Besides this file, that covers several fragments, the user list activity and the settings callback. Only the import and the call sites change. The arguments, the conditions around them and the early returns stay as they are. The null-bean path still passes an empty string, and the order callback still returns before showing anything when the bean is null.

I still need to search the whole project for leftover references to the old name. Those could be in files I haven't touched yet, in reflection or ProGuard/R8 keep rules, or in comments. After that, a compile is the main check. A test should confirm that TipHelper.showMessage receives the same text for each path: the server msg on failure, the empty string for a null member bean, and the package-selection prompt when nothing is picked.